When an answer popup is shown beside an input blank, it sometimes jitters, re-positions itself, or gets dismissed and reshown over and over. This happens in BaseFragment and in the fragments that copy its popup code. The popup should be placed once, centred over the blank with its arrow pointing at it, and then stay put.

Right now the popup method registers an OnGlobalLayoutListener on popupview's tree observer. That listener computes popwidth from the content view's measured width, dismisses pw and shows it again at location[0] - popwidth. It then registers a second listener, which reads popupview's screen position to set the arrow offset. Neither listener ever unregisters itself. Each dismiss and reshow triggers another layout pass, so the first listener fires again and adds yet another nested listener. The result is a loop of repositioning and piling-up listeners, and any later layout change in the popup starts it again.

The fix is to have each listener remove itself with removeGlobalOnLayoutListener(this) as the first thing it does, so it runs exactly once per show. A guard flag would also work, but it would leave the listeners attached and the state scattered. The same pattern is copied into JiaFaFrag3, A22Frag, HHYSFrag, CeliangFrag, A16Frag, ShuShiDemonstrationFrag3, ShuShiDraftFrag and probably other fragments, so all of them need the same two additions.

In CeliangFrag the listeners are registered on captured observers (viewTreeObserver, vto) but removed via popupview.getViewTreeObserver(). That may be a different, dead observer after reattachment, so it still needs a look. A test should confirm that showing the popup causes a single dismiss/show cycle and that the arrow offset is set once.